When I open an existing resume in the editor and save it without picking the current-residence region again, the stored region id is lost. Editing any other field, like the phone number, should keep the region chosen when the resume was created.

When the editor loads an existing resume from qiuZhiJianLiDefaultBean, it fills the text fields and restores industryNo and PositionNo. It does not restore nowAddress_id, and the existing comment even says so: that id stays empty unless a region is picked again. So when the user edits only the phone and saves, the save probably sends an empty Address_id, and the stored region is wiped. The fix follows the pattern already used for industry and position. I assign nowAddress_id from getAddress_id() at the same point, and update the comment so it describes all three restored ids.

I still need to check what the save path does with an empty or null id from an older record. Probably it behaves as before. The test should create the resume by actually picking 安徽省, then 合肥市, then 蜀山区 through the region selector, not by typing text into the field. It should then edit only the phone number, save, and assert that the stored Address_id is still 340104.